The password-reset screen, where a doctor requests an SMS code, checks it and sets a new password, talks to the backend over plain HTTP. Phone numbers, verification codes and new passwords travel unencrypted. The same pattern exists on many other screens, including login, registration, feedback, bank card and withdrawal. Every one of these calls should go over HTTPS to the same endpoints, and the app's behaviour should otherwise stay the same.

In ResetPassWordActivity, getVerificationCode, the code-check request and the find-back-password request each build a new HttpRequest from a hard-coded http URL string and a RequestParams carrying the cellphone, code, accesskey and new/confirm passwords. That scheme is why this data goes over the wire unencrypted. Each call site carries its own literal, and the hosts differ between activities, so there is no single base URL to fix. Pulling everything into a shared constant is tempting. But with several distinct hosts and paths, that is a larger refactor than this needs. For now I only switch the scheme to https in each literal and leave the host, path, parameters and the OnLoadListener handling of status and success untouched.

The same edit has to be repeated in the other activities that pass http literals to HttpRequest: login, register, logout, feedback, follow-up, bank card, withdrawal and the rest. I'll search the project for remaining "http://" strings so none are missed. I still need to confirm that each backend host serves these same paths over TLS with a certificate the device accepts. I also want to check that HttpRequest and the client underneath it handle https without extra setup, including the cache variant used in FollowUpInfoActivity. A test should confirm that no request URL in the app starts with http://, and that the reset flow still succeeds end to end against the https endpoints.